Requesting a ride gives no feedback while the backend works, and the request appears to block the caller's thread. The ride request screen should show it is busy from the moment the request starts until an answer or failure arrives. The network call should also stay off the main thread.

Right now RideRequestBlock builds a TaxiRequestRideBody from the places, class, route and offer price. It then calls tripRepository.requestRide directly on whatever dispatcher the coroutine runs on. Nothing tells the screen a request is in flight. The new TaxiRequestRideScreen collects viewModel.loadingState and passes it into TaxiRequestRideContent, so setting that flag is enough to drive the busy state. I'll set loadingState to true before the call and run requestRide inside withContext(Dispatchers.IO). Since requestRide is probably blocking I/O, this keeps it off the main thread. I'll clear the flag in RideResultBlock when any response arrives, error or success, before the pricesState update and the callback.

The failure path matters. If requestRide throws, RideResultBlock never runs, so the flag would stay true and the screen would spin forever. I'll catch Throwable, reset loadingState to false and rethrow, so the existing error handling is left as it is. Cancellation goes through the same path, which is what I want. A test should check that loadingState is true while the request is pending. It should be false after both a success and a TaxiRequestRideResponseError, and false again when requestRide throws, with the exception still propagating.